The channel loader modifies the activity's live channel list and the shared search history from its background thread, while the list adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent list contents when channels load. All changes to the live list and the search history should happen on the main thread, just before the list is shown. The visible result must stay the same: new channels are appended to the existing list without clearing it, and the search history receives the entire live list.

Right now, the worker-thread branch of ChannelLoadTask parses the JSON array and calls activity.liveList.add for each non-null RadioChannel.fromJson result. Then, still on the worker, it calls ContentStore.searchHistory.addAll(activity.liveList). Both collections are probably read on the UI thread as well, since liveList backs the MultiTypeListAdapter built in the default branch of the main-thread step. A background write can therefore race with a UI read of the same list.

My plan is to collect the parsed channels into a private list owned by the task, and to record in a boolean that the history copy is due. In the main-thread step I append the buffered channels to activity.liveList and, only when that flag is set, copy liveList into searchHistory, all before the adapter is built. The flag matters because the copy previously happened only after the parse loop finished without an exception. If it threw partway, the history was skipped, but the channels added so far had already reached liveList. Buffering keeps both behaviours: partial channels are still appended, and the history copy still depends on the loop finishing.

I considered wrapping the lists in synchronized collections, but the adapter would still read them without locking, so moving the writes to the main thread is the cleaner fix. A test should confirm that entries from earlier loads remain, that the history receives the whole list including older entries, and that it is not updated after a parse failure.